When a cleaner submits an outer-visit cleaning order, the record the backend stores does not reliably include where the job was finished. We want the finish latitude and longitude (finishLat and finishLon) captured from the device's current location at submit time and stored with the order. Supervisors need them to confirm the work was done on site.

The outer-visit test drives the whole submit flow. It gets the customer's signature, clicks outerClean_submit, confirms, waits for the activity to finish, checks that OuterCleanFeedbackInfoActivity starts next, then reads order GO1002 from the backend db and asserts orderStatus 30, a positive finishTime and the images. It never says anything about location, so coordinates can be dropped or wrong and the test still passes. The app probably keeps the latest BDLocation on ApplicationEx.getState().location. I need to check whether the submit path reads that field and sends it as finishLat/finishLon, and wire it in if it does not.

In the test I set a known BDLocation (39.98, 116.31) on the shared state before clicking submit, rather than mocking the Baidu location client. That keeps the test deterministic and exercises the same state the activity reads. After the order is fetched I assert both fields within 1e-9. Then I reset location to null so later tests do not inherit it. The reset runs only if the asserts before it pass, which is worth keeping in mind. The case where location is null at submit still needs a decision.